The onboarding images on the signup page pass compose drawable resources through ImageView.Model's generic imageData parameter, the same one used for other kinds of image source. Resources should go through a dedicated, clearly typed way of supplying a local drawable, so that intent is explicit and each source type is handled properly.

Right now SignupPage builds three ImageView.Model instances for the onboarding pager. Each has a height cap and a test tag, and each gets its picture from Res.drawable.signup_onboarding_01 through 03 via imageData. That parameter is generic. Probably it also accepts URLs or other loader input, so a bundled resource goes through the same untyped path as remote data. I want ImageView.Model to take resources through a distinct drawableRes parameter, so local drawables are typed and rendered directly rather than sent through a loader.

The modifiers, the test tag "signup_viewpager_onboarding_imageview" and the pairing with strings.onboarding1 to 3 all stay the same. ImageView itself needs the new parameter and has to branch on which source is set. Every other caller that passes a drawable through imageData still needs a look. A test should check that the pager still shows three images with that tag and that each one renders its resource.